The GraphQL selection classes for operations such as SSO token renewal reference the compiled-selection API (CompiledField, CompiledFragment, CompiledGraphQL, CompiledSelection, CompiledArgument, CompiledVariable) under a short `apollo` package. That is not where the Apollo Kotlin runtime library publishes these types. The project should build and run against the real library package. The selection trees it produces, including which fields are non-null, must stay exactly the same, so that response parsing behaves as it does now.

Today RenewSsoTokenSelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledGraphQL, CompiledSelection and CompiledVariable from a package named just `apollo`. It wraps non-null types with CompiledGraphQL.notNull. That covers ssoToken in the renewed branch and __typename on the outcome union. reason stays nullable. The sibling selection classes (SlotQuerySelections, SsoLoginSelections, PublicUsersQuerySelections) use the same pattern, so the move has to cover all of them together, and probably more files beyond those.

The fix is to point the imports at com.apollographql.apollo3.api. For the non-null wrappers I plan to construct CompiledNotNullType directly, written fully qualified in the code. The other route would be to keep calling CompiledGraphQL.notNull from the new package. That depends on the static helper being reachable from Java under that name, which I'd rather not assume. The constructor is a plain class, and building it directly makes the non-null wrapper explicit at each call site. I'll still import CompiledGraphQL, since other parts of the file probably use it. I need to check that nothing still needs it from the old package.

Nullability has to stay exactly as it is. ssoToken and __typename remain non-null, and reason remains nullable. The fragment type conditions SSOTokenRenewed and SSOTokenNotRenewed must not change. The code comments spell out these expectations, so a test should build the selections and assert that ssoToken and __typename are wrapped as non-null and reason is not. It should also parse a renewed and a not-renewed response to confirm __typename still routes them to the right fragment.